Tapping the Bluetooth icon in the controls panel while Bluetooth is on should turn it off and show the "Bluetooth" plus "turn off" message, but if the adapter reports off straight after disabling, the same tap turns it back on. Separately, choosing an app for a shortcut slot crashes when that app's icon is not bitmap-backed. Both toggles and shortcut icons should work regardless of adapter timing or icon type.

In the panel's click handler, the Bluetooth case uses two independent checks: if the state is STATE_ON it deselects the icon, calls disable() and sets the title; then, separately, if the state is STATE_OFF it calls enable() and selects the icon. The comment relies on disable() leaving the adapter in a turning-off state, but nothing guarantees that. If the state flips to off at once, as it probably does under the test shadows, one tap runs both branches and ends with Bluetooth back on. Making the second check an else-if keeps the intended behaviour that neither branch runs while turning on or off. The panel test currently disables Bluetooth first, so it only ever covers the off-to-on path. It should start from enabled, tap once, and assert that the icon is not selected, the adapter is off and the title view's text is the bluetooth string plus the turnoff string. A second tap should then select the icon and enable the adapter.

For shortcuts, the panel casts the resolved activity icon to BitmapDrawable. Any other drawable type throws. Rather than assume a type, I'll render the drawable into an ARGB_8888 bitmap sized to its intrinsic dimensions and pass that bitmap to the existing scaling step. One thing still needs a look: a drawable with no intrinsic size reports a non-positive width or height, and createBitmap would reject that.

Once that works, the test no longer needs to install a bitmap unbadged icon for the notes package, and dropping that setup lets it cover the default icon. The unused Bitmap and BitmapDrawable imports go too.